The income summary view model still depends on the old `clock` date helpers, on `app.util.compareToNow`, and on a `dateRange.end` property. The date helpers now live together in one shared `dates` package, and callers of time periods use `endInclusive`. The view model should build against those helpers while keeping its behaviour the same, including recurring income for future periods. Java callers should also be able to read `total` directly as a field.

Right now `IncomeSummaryViewModel` imports `Now`, `fromEpochMillis`, `startOfDay` and `toEpochMillis` from `clock`, and `compareToNow` from `app.util`. For a period that reaches into the future, it checks `timePeriod.dateRange.end.compareToNow() > 0`, takes tomorrow as `Now().plusDays(1)`, and asks `recurringGenerator.generateTransactions` for each income category up to `dateRange.end`. The date helpers have moved to the `dates` package, where `now()` is lowercase and `compareToNow` is an extension on `ZonedDateTime`. The date range is probably now a `ClosedRange`, since other callers read `dateRange.endInclusive`. So I switch the imports, use `now()`, and replace both uses of `end` with `endInclusive`.

One catch is that `dates.toEpochMillis` is an extension, so a plain call like `toEpochMillis(date)` here would probably stop compiling. Rather than rewrite those call sites, I import `util.ClockUtils.epochMillis` under the alias `toEpochMillis`. That function takes the date as an argument and delegates to the same conversion. I also mark `total` with `@JvmField`, probably because Java code reads it as a field rather than through a getter. That Java code still needs a look.

Nothing about the logic should shift. The comparison stays strictly greater than zero, and recurring income is still generated from the later of tomorrow's start and the period start. A test should pin three things: a period ending in the future gains the expected recurring transactions up to `endInclusive`, a period ending before now gains none, and the summed `total` is unchanged.